The shared utility test class mixes two kinds of rules. It holds a check of the cache-size and cache-clearing helper (DataCleanManager) that settings rests on. It also holds the tag-wrapping and double-tap-guard helpers. That cache check only calls the helper directly, so nothing confirms that the settings screen actually shows the size or clears the caches when the user asks. Cache behaviour should be tested where users meet it, on the settings screen, and the utility tests should keep only the helpers they describe.

Right now UtilRulesTest has a cache test. It writes 1024 bytes into the cache dir and 2048 bytes into an "images" folder under the external cache dir, then expects "3.00K". Adding 2 MiB should give "2.00M". After clearAllCache it expects "0M" and a cache dir that still exists. The test needs a private write helper and imports for Application, File, FileOutputStream and DataCleanManager. It proves the arithmetic and formatting, but not that SystemSettingActivity wires any of it up.

I'd rather not keep a duplicate here. I'm moving the scenario into a settings-side test, SystemSettingCacheTest. It launches SystemSettingActivity with both caches seeded and reads system_setting_clean_data_text, which should read "3.00K". It then clicks system_setting_clean_data, confirms the dialog's positive button, and expects both the label and the helper to report "0M" while the cache directory survives. The "2.00M" case still holds after the clear, written into the now-empty cache. The formatting rules stay pinned, and the user path is covered as well.

Back in UtilRulesTest, I remove the cache test, the write helper and the imports only it used. The class comment changes to describe what remains: tags wrapping into rows for profile and labels, and the double-tap guard. The remaining tests still use View, LinearLayout, RuntimeEnvironment, ShadowLooper, TimeUnit and the three assertions, so those imports stay. The file should compile cleanly with no dangling references to File or DataCleanManager.